The app-start test launches a dialer activity, then changes the theme and broadcasts a configuration update, but it never tears that activity down. The activity stays alive after the test and can leak state into later tests. The test should clean it up before restoring global defaults.

Right now the test calls setup().get() on the Robolectric builder and keeps only the DialerActivityv2 instance. It checks the night mode and the "de" locale, then sends CONFIGURATION_UPDATED through localBroadcastManager. After that it resets AppCompatDelegate and Locale. The activity's lifecycle never reaches destroy. If the activity registers receivers or listeners on create, they probably stay registered, and later tests that send the same broadcast could hit a stale activity.

I'll keep the ActivityController that setup() returns instead of unwrapping it straight away. The locale assertion then reads the activity through dialer.get(), and I call dialer.destroy() after the night-mode assertion. That runs before the defaults are restored, so teardown happens under the same settings the activity ran with. Holding only the activity wouldn't let me drive the lifecycle properly. The existing assertions should keep passing unchanged, and the test now also exercises the destroy path.